In the font shorthand parser, a property-specific keyword gets filed as font-variant no matter which property it belongs to. So a weight, stretch, size, family or line-height keyword ends up under font-variant. Each keyword should be assigned to the longhand it actually belongs to, so the expanded font properties come out correct.

Right now, once font-style has been considered, there is a single combined condition. If the term matches fontVariantKw, fontWeightKw, fontStretchKw, fontSizeKw, fontFamilyKw or lineHeightKw, it is added to fontVariant. A keyword found only in fontSizeKw, for example, lands in the font-variant list and the font-size slot loses it. That is plainly a lumping mistake. The lookups are already separate per property; only the target list is wrong.

The fix is to break the combined condition into separate branches, one per table, in the same order as the original disjunction. Each branch adds the term to its own list: fontWeight, fontStretch, fontSize, fontFamily or lineHeight. Because the order is kept, a keyword present in more than one table goes to the earliest match, starting with variant. The font-style branch and the later value-keyword checks stay as they are. Tests should check that a keyword present only in fontWeightKw, and one present only in fontSizeKw, land in their own longhands and not in font-variant. A keyword shared with fontVariantKw should still resolve to font-variant as before.